Converting dp to pixels is written three different ways: a function taking the dp value, an extension function call on the number, and an extension property. This makes dialog sizes, paddings and corner radii hard to read and review. I want one consistent idiom everywhere, with the same pixel results.

Right now, RoomNoticeDialog sizes itself with a plain call, dpToPx(358), and falls back to dpToPx(315) when the width dimension can't be read because no context is attached. Elsewhere, ConversationOperationPopup calls 91.dpToPx() and BackPrevRoomWidget calls 12.dpToPx() as a function, and InviteMicDialogFragment reads 350.dpToPx as a property. Nothing is broken, but three spellings of one conversion invite mistakes. I'll standardise on a short Int extension property from com.lannonex.utils.ktx, so sizes read as units, for example 358.dp, rather than as calls.

The property has to return Int, because it feeds getDialogHeight, getDialogWidth, getPeekHeight, setPadding and the radius arguments directly. The elvis fallback in getDialogWidth also still needs an Int. It must also work without a Context, since the fallback exists exactly for that case. I still need to check that it uses the same density source and rounding as dpToPx.

Many files across live, message, audio, user and other modules need the same swap. Once none are left, the old dpToPx variants could probably go, but that still needs a look.

A test should pin the pixel values: the comment in MessageListDialogFragment gives 650 dp at density 3.0 as 1950 px. Other values should also match what dpToPx produced.